When the verse list is opened at a particular verse through the "Ver" extra, for example when the note dialog returns to the list, it does not reliably scroll to that verse's row. The list should land on the requested verse once its verses are loaded, so the user returns to where they were. Separately, a verse whose lookup fails should not show the previously selected verse's note state.

Right now, when "Ver" is non-zero, the activity posts scrollToVersion to the RecyclerView. The comment assumes the view is attached and laid out by then. The rows come from loadVerses on the activity's single-thread executor, though, and showResults is what sets the layout manager and adapter. So the posted scroll can run before either exists and do nothing. Posting to the view only orders the scroll against layout, not against the data load. Submitting the scroll to the same executor, and hopping back to the UI thread from there, queues it behind loadVerses, so it runs after showResults. That holds as long as loadVerses itself posts its results via runOnUiThread before returning, which I should confirm. The skip when "Ver" is 0 stays as it is.

In both note-loading catch blocks, selectedNote currently keeps whatever the last verse set. I'll clear it to null there, so a failed lookup shows no state instead of a stale one.

For the test, I'll highlight 25 verses of Genesis 2 so there are 26 bookmarks, start the activity with "Ver" 20, and wait until children are laid out. Then I'll assert that findLastVisibleItemPosition is at least 20.